In the feed's post card, the "more" (three-dot) button behaves wrongly. On any post it jumps straight into editing, and the regular dot menu with options such as delete or report never comes up from that button. It should open the post's menu. When the post is the user's own (its menu offers deletion), the menu should also offer an "edit post" option that leads to the existing editor. Separately, hashtags and mentions in the post text do nothing when tapped. Tapping a mention should open that user's profile, and tapping a hashtag should open that hashtag, not a group.

Today the moreButton click listener in WallWidget calls openEditOrMenu with the current post. Despite its name, that function only reads the button's window location and hands the post and location to onEditPost, so every tap goes to the editor. The showMenu path already exists. It takes a WallWidgetVM.OnLoadMoreMenu, builds a ThemedPopupMenu anchored on moreButton, routes selections to onDotMenuItemSelected and then calls onConsumed. Nothing here triggers it from the button, though. The caption has the same kind of gap: showContent just sets the text, so any highlight spans in it have no listener, and the TextView has no movement method to deliver clicks.

For the button, I'll have it ask the view model to load the menu through vm?.loadWallPost(). The existing observer presumably then delivers OnLoadMoreMenu into showMenu, though I still need to check that wiring. Another option is to keep deciding edit versus menu in the widget from the post alone. But which items apply, and whether the post is the user's own, is already worked out by whatever produces the menu, so I'll read that from the items instead. If the list contains the delete entry, PostResources.id.L2, I put an edit item in front using PostResources.id.menu_edit_post and LibResources.string.edit_post. The L2 name is unclear, so I need to confirm it really is delete and only appears for the author's posts. Both ids probably need to exist in their resource modules. Selecting the edit item calls openEdit, which is the old function renamed because it no longer chooses between anything. It runs on currentPost() and keeps the location lookup. Every other item still goes to onDotMenuItemSelected with the view model. If currentPost() is null when edit is picked, nothing happens, which is acceptable. If menuItems is null, showMenu still returns early as before.

For the caption, showContent attaches a click listener to the spans through setListenerOnSpans from the mention module. Highlight.HashTag forwards its text to onHashTagClicked, and Highlight.Mention forwards mentionId to onMentionClicked. captionText gets LinkMovementMethod so the spans actually receive taps. I need to check that the text passed in is a Spannable carrying HighlightClickableSpan instances, and that setting the movement method does not swallow the card's other click handling, such as opening post details.

In WallWidgetEventHandler, onHashTagClicked currently points at navigationHandler::openGroup, which is wrong for a hashtag. It should point at openHashtag, which the navigation handler probably needs to gain. onMentionClicked already goes to openUserProfile.

Tests should cover four things. Tapping moreButton calls loadWallPost and does not call onEditPost. A menu that contains L2 gets the edit item first, and picking it calls onEditPost and not onDotMenuItemSelected. A menu without L2 is shown unchanged. Clicking hashtag and mention spans calls the matching callbacks with the text and the mentionId.